ConfirmTrialRequest marks its JSON field names with an annotation, c_2, imported from a package named i5. Its purpose is unclear and it does not match the serialization library used elsewhere. The snake_case wire names must keep working, and the model should be readable and consistent with the rest of the API layer.

At present each property of ConfirmTrialRequest carries a c_2 annotation from an unclear i5 package, which sets its wire name: facebook_access_token, new_user and trial_token. Other code in the same API layer is moving to standard Gson and Retrofit types. ApiClient builds a Gson instance and a GsonConverterFactory, and GeoResponse gets the same annotation change. Gson reads its own SerializedName annotation. So for the converter to rely on it, this model should use SerializedName too. The clearest fix is to swap the import and each annotation one for one and keep every name string exactly as it is. I should not rename the properties to match the JSON and drop the annotations, because the Kotlin camelCase names differ from the snake_case keys.

The doc comment names the annotation, so it needs updating as well. One thing probably still needs a look. Gson does not use Kotlin default values, so if new_user is missing while deserializing, newUser may come out false rather than true. This matters little for request bodies, which we serialize. LoginFlow always passes true explicitly. A test should serialize a ConfirmTrialRequest through the Gson client and check that the three snake_case keys appear with the right values.